The gallery screen keeps its list of photo categories in a field named array_message, even though it holds no messages. The same misleading name is also used in the homework, syllabus and voice-call screens, so the code is harder to read. The field in each screen should be renamed for what it actually holds, without any change in behaviour.

In ActivityGallery, array_message holds the list of beans_Gallery_category rows returned by table.getCategory(). onCreate fills it from the table and builds the adapter if the list is non-null and non-empty; otherwise it calls getGalleryData. After the network response is stored, it is read again from the table. inItAdapter then passes it to a new AdapterGallery. The name looks like it was carried over from a messaging screen, and it wrongly suggests message data. I'll rename it to array_category. It is private to this class, so every use is inside this file: the declaration, the two assignments, the null/size check, the adapter constructor, and the inItAdapter doc comment.

The other screens get the same treatment under their own names: array_homework, array_sllyabus and array_voicecall. Those fields are static, so I should check that no other class refers to them by the old name before renaming. This is a pure rename, so load order, the empty-list fallback to the network and adapter rebuilding all stay as they are. No new test is needed. Compiling and a quick check that the gallery still fills from local rows and from a fresh fetch should be enough.